The chat screen's message-content composable still goes through helpers that are being reorganized. It draws each bubble via a sticker defaults holder, gets remembered values from a standalone remember helper, and builds the dismissed-messages updater with a bare integer mode argument that no longer means anything. The bot-button handler's name also hides what it does. Bring this call site in line with the reorganized helpers so the project builds again. Bubble rendering, state setters, bot button clicks and message dismissal must behave exactly as they do today.

Right now this lambda builds a lot of remembered values before it calls renderBubble. The setters that are keyed on nothing come from RememberHelper.rememberedInGroup(composer, key). Each one is created once when the slot is empty, so a StateSetter over layoutState, filterState or optionState, or the one writing actionState and actionTargetState, keeps its identity across recompositions. The bot-button handler is rebuilt whenever ComposeHelper.changedInGroup reports that garrotecViewModel changed. The dismissed-messages updater is rebuilt when composer.changedInstance(context2) is true, and today it is built with a trailing 1. Bubble drawing itself is delegated to StickerDefaults.renderBubble, which is an odd home for a chat bubble.

The need comes from moving things elsewhere. The remember-in-group helper now lives with the other compose layout helpers as Layouts.ComposeHelpers.remember. Bubble rendering now sits on ChatBubbleCall instead of sticker defaults. The callback handler is being renamed to say that it handles a bot button click. DismissedMessagesUpdater no longer takes a mode integer. Until this file follows those moves it will not compile. Alongside this, Dimens.smallSpacing seems to have become a plain number, since the bubble content file now appends .dp where it used to pass it directly to Modifier.width and Modifier.size.

I want to switch each call to its new home and leave everything else alone, rather than rewrite these remembers as plain composer.rememberedValue checks. The group keys (-1915289038, -1915286254, -1915275577, -1915174095) have to stay exactly as they are. The helper probably opens a replace group around the lookup, and the slot layout has to stay consistent with the groups that changedInGroup opens for the other values. Inlining would risk breaking that group structure for no gain. The keying stays as it is too: the handler still depends only on garrotecViewModel, and the updater only on context2.

The renderBubble call is the riskiest line. The comment says the argument order must match exactly and that the trailing ints are the changed and default masks, 102432768, 0 and 6. I'm keeping every argument and all three masks unchanged, on the assumption that ChatBubbleCall.renderBubble has the same signature as before. That needs a look against the new declaration. If a parameter was added or reordered, those masks become silently wrong and skipping or defaulting would misbehave with no compile error.

The dropped integer on DismissedMessagesUpdater needs care. It was probably a variant selector. I still need to check every other construction site. If any of them passed a value other than 1, their behavior now has to live somewhere explicit, because they can't all fold into one meaning by accident. The BotCallbackHandler rename likewise has to reach every other reference. The spacing change in the bubble content file should be checked everywhere Dimens.smallSpacing is used, so that nothing passes a raw number where Dp is expected.

A test should render one message bubble and confirm several things. The filter, option and layout setters each write to their own state. A bot button click reaches the view model and updates callbackState and callbackResultState. Dismissing a message updates dismissedState. The remembered setters keep the same instance across a recomposition. A check that the spacer width and avatar size still come out at the small spacing in dp would cover the other half of this move.